The sold-out products adapter keeps its click subscriptions in a container built by an unclear helper (`ns.b()`). It adds to and releases that container through single-letter calls (`a`, `e`) and passes the opaque values `qs.a.c` and `qs.a.d` to `subscribe`. Nobody can tell from the code what these do, so the subscription lifecycle is hard to review or maintain. The adapter should use the standard RxJava types and calls for this. Click handling must work exactly as it does now, and releasing on detach must still work.

Right now the adapter keeps a lazily created container from `ns.b()`. Each bind adds two throttled click subscriptions to it, one for `txvActionReplace` and one for `txvActionUndo`, through `.a(...)`. Both subscribe with four arguments: the action, `ErrorConsumer.crashlyticsError`, `qs.a.c` and `qs.a.d`. `onDetachedFromRecyclerView` calls `.e()` on the container. From the call shape, the container is probably a composite disposable, `a` adds, `e` clears, and the last two arguments are probably the no-op completion action and the no-op subscription consumer. I still need to confirm those helpers behave that way before I swap them.

I'll use `CompositeDisposable` directly, with `add` and `clear`, and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and on-subscribe slots. I'm choosing `clear()` over `dispose()` because the container lives as long as the adapter. The adapter can be attached to a RecyclerView again after a detach, and a disposed composite would immediately dispose anything added later, which would leave the buttons dead. I'm keeping the four-argument `subscribe` instead of dropping to two arguments so the call sites stay explicit. Leaving the lazy wrapper alone keeps this change small. It does mean that a detach with no prior bind creates an empty container just to clear it, which costs nothing.

Other places that use the same helpers probably need the same treatment, and the helpers may turn out to be unused afterwards, which I still need to check. A test should bind a substitute item and check that a replace click and an undo click each dispatch once within the 500 ms throttle window. It should also check that no action fires after a detach, and that clicks work again after a fresh attach and bind.